The in-app update helper exists, but the main screen never uses it. Users therefore get no flexible update from Play while the app is open, and they never see the "update downloaded, restart" prompt. The main activity should start the update check when it is created. It should pick up a pending or downloaded update when the user returns to it. It should also release the install listener when it closes, so the activity does not leak.

Right now MainActivity only sets up the pager, tabs and ad state. Nothing in it creates InAppUpdater. The updater starts a flexible update check and registers itself as the install listener in its constructor. It has resumeUpdate for re-checking status, and an onActivityResult hook that pairs with the request code it passes to startUpdate. So I'll build it at the end of onCreate, after the views exist, because the restart snackbar looks up a view in the activity. I'll call resumeUpdate in onResume and forward onActivityResult. The updater is held in a field so the lifecycle methods and tests can reach it.

For teardown the updater only exposes registerListener(). Despite its name, that method calls unregisterListener on the manager. I'll call it in onDestroy before super and leave a comment, so nobody "fixes" it into a double registration. A test should push install states through onStateUpdate. A status of 2 should show no snackbar. Status 11 should show the downloaded message and a RESTART action. Then the controller should cycle through pause, resume, stop and destroy without crashing.